The collection screens and their data layer read the root-collection marker (and, on back-press, the preview/playback fragment tags) from shared constants entries that are being retired. These classes should stop depending on those entries while keeping exactly the same key values, so previously saved favourites still load and navigation keeps working.

Today CollectResourceView uses Constants.ROOT_COLLECT_PARENT in three places: as the root list view's parent index code, and as the parent argument to getCollectResources in show() and in handleRefreshEvent. The same marker is also used by CollectSelectView, VideoDataRepository and LocalVideoDataSource, where it is written into ParentIndexCode and RegionIndexCode and used in LitePal queries. The entries are probably being dropped from Constants, though Constants.COLLECT_REGION_MAX stays in use. So I inline the value "root_collect_parent" at every use instead of adding a new shared holder. The value must be exactly what the constant held. LocalVideoDataSource already names its fallback root region "root_collect_parent", which suggests this is the value, but I still need to confirm it. Any change would orphan stored rows and break the root-level collectType queries.

Every reference has to switch together, including the other files that change and CollectSelectView's fragment tags "fragment_preview" and "fragment_playback". I still need to check those tags match the tags used when the fragments are added. Tests should check that the root refresh queries ParentIndexCode "root_collect_parent" and returns existing favourites. They should also check that back-press hides the playback fragment only for the "playback" resource type and the preview fragment otherwise.